UserPortalListFragment cannot be created through a standard factory like the other list fragments. It also has no simple way to ask the user to confirm an action, such as deleting portals, before it runs. Give it both so that callers can build it consistently and destructive actions are confirmed first.

Callers currently have to invoke the UserPortalListFragment(visibility, searchType) constructor directly. Sibling fragments such as NewAlbumListFragment and NewShopCategoryFragment are getting a companion newInstance that forwards the same arguments, so I'll add a matching newInstance(visibility: Boolean, searchType: String) here for consistency. This is a thin wrapper only. It does not move arguments into a Bundle, which means the behaviour on recreation stays exactly as it is today. A Bundle-based rewrite would be cleaner but belongs in its own change.

For confirmations I'll add a private showConfirmationDialog(message, yes, no, onYes). It wraps AlertHelper.showAlertDialogOKCancel and overrides only onPositive to run the lambda, so cancelling does nothing. This differs from how BroadCasterActivity calls the same helper, which passes a null callback. I'm assuming AlertButtonCallBacks has a default for the other callbacks, which is worth confirming. The dialog gets context, which can be null if the fragment is detached, so I probably need to check how AlertHelper handles that. Callers such as the DeletePortalApi path still need wiring. A test should check that onYes runs only on the positive button.